Cursor reading across the DAOs resolves every column index through a helper with an unclear name (`cb.f_2.Y`). Anyone reading or reviewing the row-mapping code for tracks, albums, artists, genres, playlists or the playback queue has to look elsewhere to learn what that call does and how it fails. Column lookups should instead use the standard, well-documented Room cursor utility, so the intent is obvious at the call site. A missing column should fail loudly, and row mapping should otherwise behave exactly as it does now.

In `TrackDao`, each query method runs its statement through `h8.a_2.m1` on the database and then resolves column positions by name with `cb.f_2.Y(cursor, "id")`, `cb.f_2.Y(cursor, "media_store_id")` and so on for all nineteen track columns. It then walks the cursor and builds a `TrackEntity` per row. Two of the methods resolve the indices once before the loop, as the comment there says, so the order of the `SELECT *` columns does not matter. A third method calls the helper inline for every column on every row. The same helper appears in `AlbumDao`, `ArtistDao`, the genre reader in `StreamLoader`, the playlist reader in `ActiveFragmentHost`, and both `QueueDao` queries.

The problem is readability and trust, not a wrong result I can point to. `cb.f_2.Y` is an unclear name. From how it is used, it probably returns the index of a named column and likely throws when the column is absent. Nothing at the call site says so, though. Room ships `androidx.room.util.CursorUtil.getColumnIndexOrThrow`, which states both the purpose and the failure mode in its name. Switching to it makes every mapper self-explanatory and ties the behaviour to a documented library contract instead of a local helper.

I could leave the calls alone and only rename or comment the helper. That keeps an extra indirection that every DAO depends on, and its exact semantics still need reading. I could also inline `cursor.getColumnIndexOrThrow` from the platform `Cursor`. Room's `CursorUtil` version, though, also tolerates column names that come back wrapped in backticks, which is the case these generated-style queries are most likely to hit. So I route every lookup through `CursorUtil.getColumnIndexOrThrow`, keep the same column-name strings, and add the import to each affected file.

Before swapping, I still need to confirm that `cb.f_2.Y` really behaves like a lookup that throws on a missing column. If it instead returned -1, the new code would turn a quiet bad read into an exception. For columns that exist, the indices should be identical. I deliberately keep everything else as it is: the per-row inline lookups in the third `TrackDao` method stay inside the loop, and the null checks stay exactly where they are now. `QueueDao` still reads only the first matching current row. This is a like-for-like substitution, and mixing in restructuring would make it harder to review.

Beyond the files already touched, I need to search the rest of the project for remaining `cb.f_2.Y` calls so no mapper is left on the old path. I also need to check that the Room runtime artifact providing `CursorUtil` is on the module's dependency list. Once nothing calls `cb.f_2.Y`, it may be removable, but that needs a look at whether anything else references it.

A test should insert a few tracks, albums, artists, genres, playlists and queue rows, then read them back through each query. It should assert that every field lands in the right constructor slot, which would catch any index mix-up. It should also assert that an empty table gives an empty list rather than null, and that a nullable text column stored as NULL comes back as null where the code checks `isNull`. Finally, a query against a cursor lacking one expected column should raise an `IllegalArgumentException` rather than read a wrong slot.